The profile list adapter no longer builds against the reworked shared list and adapter API. The adapter delegate type it imports has moved, and the shared diffing now gives a non-null old list. The profile screen's list should compile and diff as before.

Right now ProfileAdapter imports AdapterDelegate from app.items. Its createDiffCallback override takes a nullable oldList and passes it to ProfileDiffCallback, which forwards it to DelegatingListAdapter.ItemDiffCallback. The shared DelegatingListAdapter has probably changed so that the old list is always non-null, likely an empty list on the first submission instead of null. A nullable parameter would no longer match the override, so I make oldList and oldItems plain List<ListItem>. Keeping the nullable type and adapting it in some other way would only hide the mismatch. I switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, which is presumably the type the adapter's delegate list now expects.

The new delegates, such as ProfileItemDelegate, extend app.adapter.AdapterDelegate, so I still need to check that this type fits what the adapter accepts. On the first submit, diffing against an empty old list should report every item as an insert. The SwitcherItem handling inside ProfileDiffCallback should stay as it is. A test should pin down the empty-to-populated diff and confirm that toggling the switcher still produces a change rather than a remove and insert.